Saving an associated-account row that has neither a multi-account list nor a single account can still crash the save validator. An earlier check has already flagged such a row, so the control check should skip it and report only that meaningful error.

In AssociatedAccountSaveValidator, each row reads createorg.id. When mulaccounts is empty, the row is treated as using the single "account" field: the validator fetches that DynamicObject and passes it to checkControl with the org, descFlexId and ctrlStrategy. A row with neither mulaccounts nor account still takes this branch, so checkControl gets a null account. That probably fails with a null dereference, or at best piles a second, confusing message on top of the "missing account" error the validator already raises earlier.

I'll guard the branch so it runs only when mulaccounts is empty and the account object is non-null, and I'll update the comment to say that such a row was rejected earlier. I prefer this to making checkControl tolerate null, because checkControl has no reason to see an empty row. I should confirm that rows with mulaccounts are handled in a separate branch. A test should save a row with both fields empty and expect only the earlier error, with no exception. The single-account and multi-account paths should behave as they do now.